Tests outside the shop test support class, such as the head office dealer-binding test and the merchant product upload test, cannot reuse the helper that opens the next screen and returns its controller. So they rebuild the activity by hand from the next started intent. This skips the check that the expected screen actually opened and skips the settle wait. Every test base should get the same checked way to open a screen.

Today ShopTestSupport has a protected static open(from, expected). It takes nextIntent(from), asserts the intent is non-null and targets the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). Then it calls waitFor(() -> true) and returns the ActivityController. Because it sits in ShopTestSupport, BindListsTest (under HeadOfficeFlow) and MerchantProductTest (under OwnerAppTest) call Robolectric.buildActivity with nextIntent directly. A wrong or missing intent then surfaces later as a confusing failure, not as a clear "expected X to open" assertion.

I'll move open unchanged into AppTest, next to follow and nextIntent. That lets every subclass inherit it. It seems better than copying it into each base. ShopTestSupport then drops its copy and its now-unused Robolectric and ActivityController imports. The two call sites switch to open. BindListsTest no longer needs the Robolectric import, but it still needs ActivityController. I still need to check that AppTest's imports cover Robolectric. A useful check is that these tests still pass and that a wrong screen fails with the new assertion message.